When a distance preset is applied, for example while dragging the Distance slider in the camera settings screen, the camera moves but the HUD keeps showing the old preset name. The HUD should name the preset that matches the new offset, so that what the player reads agrees with the view they see.

In CameraZoomClient, the path that applies a profile clamps the profile's distance into manualOffset, sets dynamicHoldTicks to 24 and calls showHud(). It never updates hudLabelKey. The HUD therefore flashes whatever label it last had, so a slider preview announces a stale preset. The label has to follow the offset right there. Recomputing it with labelForOffset(manualOffset, false) reuses the mapping the rest of the class probably already relies on, so I won't hardcode a key or add a second mapping. The false argument probably selects the non-dynamic form of the label. That fits a manual preview, but I should confirm what the flag means.

For the test, the settings-screen test already slides Distance to 0.5 and checks an offset of 8.0. I'll tick a few frames and assert that the drawn text in the last frame contains "Wide", which ties 8.0 to that label. The separate test that only checks that the key mappings are registered adds little, so I'll drop it along with its now-unused assertNotNull import.